When a lecture group has no course themes, the course sub-screen still tries to pick a theme and misbehaves instead of showing the empty state. Separately, the lecture-group observer is tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. Both should behave correctly.

Right now the fragment fetches the shared HomeCourseViewModel and observes getLectureGroups() with the fragment itself as the owner. That setup runs while the view is being built, and the comment there relies on the adapter being set before delivery. If the fragment's view is destroyed and recreated, say from the back stack, a fragment-scoped observer is not removed with the view. Each recreation then adds another one, and refreshTabs() can fire against stale views. Using getViewLifecycleOwner() scopes the subscription to the current view instead.

The tab setup takes the selected group's getCourseThemeList() and clamps a saved index that is too large for it back to 0. With an empty list, index 0 is still out of range, so a later get(0) would throw. I will check for an empty list just after wiring the click listener, call showEmptyView(true) and return early. I need to confirm that the non-empty path hides the empty view again. A test should cover a group with zero themes and one where the saved index exceeds the list size.